Creditor2's field descriptors use a cryptic type, sb.d0_2, built with an unclear factory g. This makes the schema metadata hard to read and out of step with the Apollo API the rest of the GraphQL models are moving to. Descriptors should read as plain Apollo response fields, with the same names and nullability as today.

Today Creditor2.FIELDS is an array of sb.d0_2, and both entries, __typename and displayName, come from sb.d0_2.g with alias equal to name, null arguments, false for optional, and an empty condition list. Comparing with sibling models, g matches string fields. Elsewhere, f is used for the object field creditor, and b for the custom ID scalar. So this class only needs the string mapping. The nicer fix is to switch to com.apollographql.apollo.api.ResponseField and use forString, keeping the same argument order. I won't build a local wrapper around d0_2. The other models, such as ContactFields, ContactSummary and the create-contact field classes, are being converted the same way in step, so a shim would just leave two vocabularies side by side.

The two fields stay non-nullable, matching the class doc that says both are required. Any code that reads Creditor2.FIELDS probably still expects the old element type, so its response mappers need a look and must now take ResponseField. A test should check that FIELDS has two entries in this order, with the right names, string type and non-optional flags.